Screens that read data fetched through the shared service base class break when they treat nested objects in a response as HashMap. Today every response is turned into Gson's own map types, so a cast to HashMap on a nested value fails. Plain get and post calls should hand over the same plain maps the rest of the app expects. A caller that relies on the current tree form needs a way to keep it.

Right now `get` and `post` both pass through the single `callback(listener)`. Its `onResponse` reads the body and calls `new Gson().fromJson(response.body().string(), HashMap.class)`. The top level comes back as a HashMap, but Gson builds each nested object as its own tree map type, which is not a HashMap. Goods cards and other screens hand those nested values on and cast them to HashMap. That is probably where they break. The test helpers already convert catalogue data into nested HashMaps to match what the services are meant to return.

I'll give `callback` a `plain` flag. When it is set, I read the body once into a string and convert it with `JsonUtils.stringToJsonObject`, casting the result to HashMap. I still need to confirm that this helper really returns HashMaps all the way down. `get` and `post` will pass true. I'd rather not rewrite every reader to accept Map, because that would touch every screen. A small `getTree` variant keeps the old Gson behaviour for any service that depends on the tree type; I need to check which services those are and move them over. The existing catch that swallows non-JSON bodies stays, so a bad body still leaves the map null. Tests should check that a nested object from a plain call casts to HashMap, and that a `getTree` call still returns Gson's tree map.